Robolectric tests that talk to the stub news server can leave work behind after they finish. HTTP requests may still be queued or running, replies may not yet be handled on the main looper, and Glide image loads may still be in progress. Any of these can post to the main looper while the next test is starting, so one test's leftovers can make another test flaky. Each test should finish with nothing of its own still pending.

Today the test helper starts the stub server and has an `await` that polls a condition with a timeout and short sleeps. The test classes' `@After` methods, where they exist, only call `Jzvd.releaseAllVideos()`; nothing waits for the app's network calls to finish. `RequestCenter` keeps its OkHttp client in a private static `CLIENT` field. Its `Dispatcher` can report queued and running calls, which makes it the reliable sign of outstanding requests. I read the field by reflection so I don't have to add a test-only accessor to app code.

The new `settle()` runs the existing `await` until the dispatcher has zero queued plus running calls and the main looper is idle. Checking both together in one condition matters: a reply that has just arrived may post its callback, and that callback may start another request, so waiting on either one alone could stop too early. After that I call `Glide.tearDown()` so image loads stop and the next test gets a fresh instance. Every test class that starts the server needs an `@After` that calls this, including HomeTest, MicroAndWebTest and SearchTest, which have no tearDown yet. A test should show that a later test sees no stray callbacks from an earlier one.